The item binding classes for the subscription/SKU list layouts, ItemDsSeptV1Binding among them, build against a project-local ViewBinding interface and a local ViewFinder lookup helper rather than the AndroidX view binding library. The rest of the app expects the standard AndroidX types. These bindings should implement AndroidX's ViewBinding and do their child lookups through the AndroidX helpers. Their binding behaviour must not change: the same IDs stay required and the same views are returned.

Right now ItemDsSeptV1Binding implements unnamed.ViewBinding and resolves each child with ViewFinder.findChildViewById(id, rootView). It looks up bestValueView, itemView, skuDescription and skuTitle this way, and it casts the root itself to RippleView. If a lookup returns null, it breaks out of the missingId block. The same pattern repeats in the sibling bindings: SeptV2, SeptV3, Nov and V4. The goal is to move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That way they interoperate with code typed against the AndroidX interface.

I'll swap the imports and call ViewBindings.findChildViewById. I have to be careful because the AndroidX helper takes its arguments in the opposite order, (rootView, id). Both are ints and Views, so a missed swap won't compile. Still, I'll switch the order at every call site. The casts, the null checks and the missingId flow stay the same. So a missing child, or a child with the wrong class (for example, the W700 text type expected for priceTextView in V2), behaves as before.

The unnamed.ViewBinding and ViewFinder types may still be used elsewhere. That needs a look before anything is deleted. The build also probably needs the viewbinding dependency available. A test should inflate each item layout and confirm every binding field is non-null. It should also confirm that a root missing one required ID still takes the missing-ID path and does not return a half-populated binding.